The gzip decompressor still reads the buffer's bytes through the old field name `payload`, but the buffer's byte array is now called `array`. The decompressor needs to follow that name so the project builds and gzip data keeps inflating as before.

inflateGzip reads the byte array of a Buffer3 four times. It checks the two magic bytes 31 and -117 at offset, then passes setInput the data from offset + 10 up to 18 bytes short of the array's end. The byte array is being exposed as `array`, which probably matches how Buffer3 is declared alongside the new Archive code, so every `payload` reference has to follow. A compatibility alias on Buffer3 would leave two names for one array, so I'll only rename the references and keep the logic as it is.

The behaviour should not change. The length is still worked out from the array's full length, so a gzip member must still end exactly at the end of the array. The inflater is still reused and reset on both paths. I still need to check for other `payload` users in the project. A test should inflate a known gzip member and compare the output with the original bytes, and also check that input without the magic bytes is skipped.